In the order list, the single-product price and the order total (shown as "may pay" or "real pay" depending on status) are formatted by a different helper than the standard yuan formatter. These amounts should render exactly as the standard formatter renders them, so the list stays consistent with how prices are meant to appear and does not depend on a separate formatting path.

Right now the adapter in AffoOrderListFragment passes item.productList.get(0).price and item.totalPrice through PriceFormatter.formatYuanFromString. Both status branches, STATUS_WAIT_PAY/STATUS_MAY_PAY and the else case, do this for tv_pay_total, and only the mayPay label differs. I want these three calls to go through PriceFormatter.formatYuan, which I take to be the standard entry point. Nothing else is changing, so I still need to check that formatYuan already accepts the type these fields hold (probably a String) and that its output, such as the currency symbol and decimal places, is what the order list should show. I am not touching the status branching or the labels, just swapping the formatter at these call sites.

The edge cases are null, empty or non-numeric price strings, and values with many decimal places. I need to confirm how formatYuan handles each of these compared with the old helper, so the list does not crash or show something odd for an incomplete order. A test should feed known price and totalPrice strings through both status branches and assert that the text in orderProductPriceTV and tv_pay_total equals what formatYuan produces. It should also cover an empty or missing value.